Colors.showLabel's restart callback is buried in the default branch of the shared multi-kind adapter in the editor package. It sits next to restart lambdas for drawLabelAt and placeOverlay, which are composables no longer in the tree. The showLabel restart should have its own small dedicated callback. The shared adapter should then only cover its animation kinds.

Right now ComposableLambdaAdapter switches on a kind. Kinds 0 through 2 call AnimationComposables.drawLabelAt and kinds 3 through 5 call placeOverlay, each casting content to EditorViewModel. Anything else falls into the default branch, which casts content to b0.o_2 and calls Colors.showLabel. That means one live restart path depends on a catch-all slot whose cast differs from every other branch. I want showLabel restarted through its own class with a typed modifier field. It keeps the same getClass null check on the Integer, the same P.d_2.Y(flags | 1) and the same return value.

With no showLabel kind left, I fold kind 5 into default so the switch stays exhaustive. Any unknown kind now runs placeOverlay instead of showLabel. I also update the comment so it points to the new home. Whatever code builds the adapter for showLabel's restart scope probably still needs to construct the new class, and I need to check that. A test should confirm that recomposing showLabel passes the same modifier and both floats through.